The add menu in a collection doesn't show what's on the clipboard. Someone who has just copied a link can only add it blind, through the Link tile, with no sign of what will be added. The menu should show a clipboard row with the copied links and texts whenever it offers Link. Tapping that row should add them just as the Link tile does.

Right now AddItemMenuContent draws only the header and the grid of options. Its doc says the clipboard row is left out. The clipboard is read only inside onAddOption's ItemType.LINK branch. That branch takes the primary clip, coerces its first item to text, splits it into lines, trims each and keeps the non-empty ones, and makes each line starting with http:// or https:// a link entry and the rest text entries. It then loads them through clipboardSaver if there are any. To show the row, the menu has to read the clipboard the same way. I'll pull that parsing out into a shared function that returns a ClipboardState. onAddOption then checks its data before launching, and the menu renders clipboardCard with it from LocalContext. The row's tap reuses onClick(ItemType.LINK) rather than a separate save path, so both entry points stay identical. The row only appears when LINK is in menuFlags.flags. An empty clipboard still adds nothing, because the existing emptiness check stays.

The test that currently taps "Link" should instead wait until the menu shows both the Link tile and the copied URL text. Then it taps "Add from clipboard" and expects the scraped title "Tides" in the list. That pins down both the display and the add. The label "Add from clipboard" is probably clipboardCard's text, which I should confirm.